The game screen looks up several strings, a string array set, and the loading drawable by raw numeric resource IDs instead of named resource references. These numbers are tied to one particular build's resource table. They break silently as soon as resources are added, removed or reordered, and they make the code hard to read or review. The screen should refer to every resource by name, the same way it already does for things like the finish-game label and the base and family answer sets. Behaviour must stay the same: same button labels, same card sets, same loading animation.

Right now GameActivity mixes two styles. Some lookups use names, such as R.string.finish_game, R.array.base_answers and R.array.family_answers. Others pass bare integers, such as getString(2131820855), getStringArray(2130903047) and a drawable id of 2131230929. The button-label logic depends on these integers. buttonMain.text is compared against getString(2131820855) to decide between recreate() and launching LoadGameDataCoroutine. The round-end label is also picked from that same number in several branches of the when on game.limit and screen mode. If the generated ID for that string ever moves, the label and the comparison could point at a different resource, and the dispatch would quietly stop matching.

From how each value is used, I can tell what each number is meant to be. The label checked before starting a new round is the next-round button text. The disabled label shown while the player picks is "choose card". The label after everyone has answered is "leave game". The instruction card text at that point is "all answered". The client's label is "wait for host". The array that holds Christmas sentences feeds xmasCards. The two answer arrays feed shuffleSet and holidaySet, so they are the community and Christmas answer arrays. The drawable is cast to AnimationDrawable and started in showLoading, so it is the loading animation. I'll use R.string.btn_next_round, btn_choose_card, btn_leave_game, all_answered and btn_wait_host. For the arrays I'll use R.array.xmas_sentences, community_answers and xmas_answers, and for the drawable R.drawable.loading_animation. I still need to confirm that each of these names exists in the resource files and is the resource the number referred to. A mismatch here would change what users see.

Hard-coding the numbers as named constants in the class would only hide the problem, because they would still go stale. Named R references are resolved at build time, so they are the only real fix. That also keeps the file consistent with its existing named lookups.

Some edge cases matter. Both when blocks compare buttonMain.text.toString() against the next-round string. The places that set that label and the places that check it must use the same reference, or a round will not advance. Every occurrence of the next-round id has to switch together, including the 0 branch, the else branch of the host logic and the outer else. The finish_game branch for game.times - 1 stays as it is. The loading drawable must still be an animation-list, or the AnimationDrawable cast will fail at runtime.

No other code should need changes, as long as the resource names already exist. If any name is missing, it has to be added to the values or drawable resources with the same content the numeric ID pointed to. It is also worth a quick search for any other raw integer resource IDs left in the file.

For testing, a UI or instrumentation test should pin down a few things. The host sees the next-round label after a round, and tapping it starts a new hand. The client sees the wait-for-host label with the button disabled. After all answers, the leave-game label and the all-answered text appear. Finally, the loading animation shows without a ClassCastException. A unit-level check that the community and Christmas answer arrays are non-empty would also catch a wrong array reference.